The dashboard's dialogs are only checked for whether they open, not for what the user actually sees. When a voice search finds nothing, the no-match dialog should show a placeholder picture that really renders. Its button should read "Close", be legible against its own colour at a contrast of at least 4.5 to 1, and dismiss the dialog when tapped. When an SOS push arrives, its dialog should show who raised it and why in full, with no clipped or ellipsized text. It should also show the time and have a close icon that renders and dismisses the dialog.

Today the voice no-match test in DashBoardActivityTest checks three things: `dialogBuilder` is showing, `img_no_data_found` is VISIBLE, and nothing was opened. Visibility says very little about the screen. An ImageView can be VISIBLE with a null drawable, with a zero-size drawable, or with one that paints nothing. A button can carry the wrong label or text that blends into its background. Nothing covers the SOS dialog raised from a push intent at all. So regressions in layouts or drawables that users would notice straight away would pass silently.

I want the checks to look at rendered output rather than layout attributes. Checking the image's resource id, or `maxLines` and `ellipsize` on the text view, is tempting because it is cheap. But that pins the implementation, not the result. A vector that draws transparent, or a text view that fits only because of a fixed height, would still pass. So I draw the view into an ARGB_8888 bitmap. For the image, I first assert that the view is shown with non-zero size, that the drawable exists, and that its bounds are not empty. Then I erase the bitmap to white and assert that the pixel at the centre is not white after drawing. For the button I draw it without erasing first. I sample the colour beside the words, at a tenth of the width and half the height, and compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, requiring at least 4.5. I also assert the label is "Close", then tap it and expect the dialog to stop showing.

There is an edge in the contrast helper. `calculateContrast` rejects a translucent background. If the button's background is transparent at the sampled spot, the check throws rather than failing with my message. That is acceptable, because a button with no opaque colour behind its text is exactly what I want to flag. The sample point also assumes the text does not reach the left tenth of the button, which should hold for a short label like "Close".

For the SOS dialog, I start the dashboard and then build a second DashBoardActivity from an intent. The intent carries `callVid` "4", a long `sos_by`, a long `sos_title` and `otime` "10:42 PM". I idle through TestBackend until the latest ShadowDialog has `tv_userName`, and I choose long strings on purpose so that wrapping is forced. The expected text pins the current format: the sender, two spaces, "for", two spaces, then the title in parentheses. Wholeness comes from the text Layout. The last line's end must equal the text length, its ellipsis count must be zero, and its bottom must fit within the view height minus the total top and bottom padding. The time view must show "10:42 PM". The `close_dialog` ImageView must draw and must dismiss the dialog on tap.

Both dialogs also get saved through `Touch.savePhoneDialog` under names like "voice-no-match" and "sos-dialog". That probably writes a phone-sized capture for review, but I still need a look at what it produces. The imports that have to come in are assertNotEquals, assertNotNull, Bitmap, Canvas, Color, Button, ImageView, TextView and ColorUtils.

If any of these assertions fail against the current layouts or drawables, the fix belongs in those resources rather than in the tests. Those files still need a look once the tests run. The tests themselves should pin only what a user perceives: a visible picture, a readable "Close" that works, and complete SOS text with its time and a working close icon.